Every Robolectric test class that needs the stub server repeats the same boilerplate: a StubServer field, a @Before method that starts it through JobRun, and an @After method that stops it. Server start and stop should be declared once per test class as a single reusable piece, so the tests stay short and stay consistent.

Right now PersonalCenterFragmentTest holds a StubServer field. A @Before method fills it from JobRun.start() and an @After method calls server.stop(). The same three-part block sits in DeepInspectActivityTest, JwxOrderStepsTest, FragmentNoticeTest and many more. RepairOperationActivityTest goes further: it calls StubServer.start() directly and keeps its own copy of a looper-polling waitFor. I want JobRun to be a JUnit rule that starts the server before each test and stops it afterward, even when the test fails. A shared abstract base class would also remove the duplication, but it would take up the single superclass slot, and JobRun already serves as the test helper, so a rule fits better.

Each test class then declares one public final @Rule field of type JobRun named server. Tests that use server keep compiling only if JobRun still exposes what they call on it, and that needs checking. The StubServer import goes wherever it becomes unused. RepairOperationActivityTest switches to the shared JobRun.waitFor. A test should confirm that the server is reachable inside a test method and is released between tests.